The watch zone list never shows the zones the server holds for this device. The background refresh takes the raw downloaded text and does nothing with the watch zone parser it already builds. The refresh should return the device's zones the way getwatchzones does, so the list, database and server stay in step.

Right now `UpdateZoneData.doInBackground` builds a `WatchZoneParser` from the URL and then ignores it. It fetches the body with `HTTPDownload.ReadFile` and hands back a `String`. Whatever consumes the result gets raw text, not zones. I want it to return `parser.decodeWatchZoneData()` instead, which gives the decoded zones. That means the return type and `data` widen from `String` to `Object`, matching the `AsyncTask<Object, Object, Object>` declaration. The parser already holds the URL, so I don't download the file a second time. `onPostExecute` probably needs checking so it treats the result as zones and not as a string. Any exception still leaves `data` null.

Zones decoded from the server probably lack `lastSent` and `on`. That's why `WatchZone` parceling needs to tolerate nulls there, and why `DBHelper` needs to tolerate a NULL date. The test should add two zones, delete one, and check that exactly one remains in the list, the database and on the server.